The activity code and the programmer's reply parser compare against bare numbers: the Android version check uses 11, the action-bar placement passes 1, and the enter-programming-mode reply is matched against 16 and 0. A reader has to know or look up what each number means, and one of them needs a comment to explain it. The readable names for these values should be used instead, so the intent is clear and the values cannot drift from their definitions. Behaviour must stay exactly the same.

Right now the resume handler and the options-menu builder both gate their reflection calls on SDK_INT >= 11, and the menu builder invokes setShowAsAction with a literal 1, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. Further down, the reply check for entering programming mode tests byte 5 against 16 and byte 6 against 0, alongside the start byte, the token and _flag_loop. None of these numbers explain themselves, and the parser is the worst case because the command and status codes are protocol values.

I'll use Build.VERSION_CODES.HONEYCOMB for the version gate, MenuItem.SHOW_AS_ACTION_IF_ROOM for the action flag (which makes the explanatory comment redundant), and the file's own command and status fields, _cmd_enter_progmode_isp and _status_cmd_ok, in the reply check. Both Android constants are compile-time constants, so they are inlined and nothing changes at runtime on older devices. Referencing them does require building against an SDK that defines them; I should confirm the build target covers that. I keep the reflective invoke for setShowAsAction rather than calling it directly, because only the argument changes and the call still has to resolve on devices where the method is missing.

The real risk is the protocol fields: I need to check that _cmd_enter_progmode_isp really holds 16 and _status_cmd_ok holds 0 before this comparison runs, since the reply check probably runs long after they are set but a wrong value would silently stop the mode switch. A test should feed a reply whose bytes 5 and 6 are 16 and 0 with the right start byte and token while _flag_loop is 1, and check that the status label reports OK and _flag_loop moves to 2.